The bulk delegates for users and restaurants expose their result stream through a method whose name, toObserverable, is misspelled. Every presenter and the tests have to repeat the typo, and the name reads like a mistake to anyone meeting the API. The stream should be reachable under the correct spelling, toObservable, with its behaviour unchanged.

Right now UserBulkDelegate and RestaurantBulkDelegate each give callers their stream through toObserverable. The waiter review presenter calls it in two places. In its main load it takes both a user and a restaurant stream and tracks pending ids in LongSparseArray maps. In fetchWaiterInfo it takes only the restaurant stream. The rate, referral, waiter suggestions, offers feed, restaurants, thank note and reservation presenters make the same calls, and so does BulkDelegateTest. This is purely a naming fix. No logic needs to move. I want to rename the method itself rather than add a correctly spelled alias next to the old one, so the misspelling does not survive as a second entry point.

Because the rename touches every caller in one pass, each one has to be updated together, or the build breaks. That covers the chained onBackpressureBuffer calls in the restaurants presenter and the OnSubscribeAfter wrappers, whose own ordering stays as it is. I still need a project-wide search for any leftover toObserverable references, including files I have not opened. The existing BulkDelegateTest cases should keep passing under the new name, and they remain the check that behaviour did not change. That includes the late-subscription case, the unknown-user retry and the concurrent callers case.